The app's screens, including the footprint home page and its add-friend action, call the backend over plain HTTP. Every backend call, token included, should go over HTTPS instead, probably also because newer Android versions block cleartext traffic by default.

Right now FootHomeActivity builds a RequestParams with a hard-coded "http://" address in two places. One loads the footmark index using the token and userId. The other, addFriend, posts the token and the target userId to the add-friends endpoint. Both go out through x.http(), so these calls travel unencrypted and may be refused where cleartext is disallowed. The same inline pattern repeats across many activities and fragments. MainActivity keeps a URL constant, while SignInActivity and BindPhoneActivity concatenate a path onto a literal base.

Pulling every address into one shared base URL would be tidier. I'm keeping this to a scheme swap at each literal, though, so the endpoints and parameters stay exactly as they are and the risk stays low. The hosts must actually serve HTTPS with a certificate the device accepts. I should confirm that before shipping. I should also check the remaining files and search the whole project for leftover "http://" literals, concatenated bases included. A test or manual check should confirm that each request starts with https and still returns the same data.